Sending attachments through ChatRepository.sendAttachments no longer compiles. It builds the local placeholder MessageEntity with constructor parameter names that no longer match the entity, such as id, contact, text and isFromMe. The attachment send path needs to work again. The message should still appear at once with the same content, status, expiry and scheduling behaviour as before.

The local placeholder in sendAttachments is built with named arguments (id, contact, text, isFromMe, deliveryStatus, replyToMessageId, expirationTimestamp, originalSender). Other places that build MessageEntity, such as SendGroupMessageBlock and BroadcastRepository, are moving to messageId, peerId, content, isSentByMe, status, replyToId, expiresAtTimestamp and forwardedFrom. The entity probably has those fields now, and this call site still uses the stale names. I'll rename the arguments to match. Every value expression stays as it is: the LOCAL_MEDIA-prefixed JSON, the PREPARING/SENDING choice on scheduledAt, GHOST_MEDIA for view-once, and the sessionExpiry computation. timestamp, type, disappearAfterMs and scheduledAt keep their names.

Adding alias constructors or secondary parameters to the entity would hide the drift, so I won't. Plain renaming keeps every call site on one vocabulary. Because the arguments are named, a wrong field fails at compile time rather than silently swapping values. I still need to check any other MessageEntity constructions in the project. A test should save a scheduled view-once attachment and assert the stored status, type, replyToId, forwardedFrom and expiresAtTimestamp.